The folder detail screen does not build: it calls the fragment transaction and action bar through short, unclear method names that the AndroidX classes do not have. It imports the video model from a package that no longer holds it, and it checks a playback field that has been replaced by the player. Beyond compiling, two behaviours are wrong. When a refresh is pending and the screen resumes, the video list stays stale. When selection mode ends, the toolbar keeps its selection-mode menu. The screen should build, show fresh content on resume, and restore its normal menu.

Right now this activity calls `trans.r(...)` and `trans.j()` on a `FragmentTransaction`, and `x(...)`, `r(true)` and `s(true)` on the action bar. These names are unclear to me, and they do not exist on the AndroidX `FragmentTransaction` or `ActionBar`. From the arguments they must be `replace`, `commit`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities need the same treatment, and `FirstActivity` and `PlayVideoActivity` are being moved onto the real names at the same time. The `VideoItem` import has to point at `com.garratro.saxplayer.media`. The "go to playing" action tests `playbackState.videoService`, which has to become `playbackState.player`. The rest of the playback code now keys off the player, for example `FirstActivity` when it sets `pendingPlay`.

The two behavioural bugs are separate from the renames. In `onResume`, when `playbackState.needsRefresh` is set, the code builds a new `VideoListFragment` and stores it in `fragment`, but it never puts that fragment into `R.id.fragment_container`. The old fragment keeps showing stale data. Meanwhile, sort and selection calls go to a fragment that is not attached. The fix is to call `showListFragment()` right after creating the new instance. I prefer this to refreshing the existing fragment's data in place because `showListFragment` already exists and does exactly this replace. It also keeps `fragment` and the visible fragment in step. I still need to check whether `needsRefresh` is cleared somewhere else. If it isn't, every resume rebuilds the list, which costs time but is not wrong.

The second bug is in `resetSelection`. It sets `selectionMode` to false and restores the folder title, but the options menu never rebuilds. The selection-mode items probably stay in the toolbar until something else triggers a rebuild. Calling `invalidateOptionsMenu()` there forces `onCreateOptionsMenu` to run again against the updated flag. I should confirm that the menu inflation actually branches on `selectionMode`. The call goes after the flag is cleared so the rebuilt menu sees false. The same path also runs when the selected count drops to zero, so emptying a selection restores the menu too.

On edge cases, `showListFragment` and `showGridFragment` have identical bodies, so the replace-and-commit logic is the same however the fragment was chosen. The title update still guards `getSupportActionBar()` against null. In `onCreate` the title is only set when `currentFolder` and its name are non-null, and that stays unchanged. `resetSelection` itself dereferences `currentFolder` without a guard, and I am not changing that.

For tests, Robolectric already drives real playback through `PlaybackState`, so I can build on that. One test should set `needsRefresh`, resume the activity, and assert that the fragment in `R.id.fragment_container` is the newly created instance. Another should enter selection mode, reset it, and check that the menu no longer contains the selection items and the title equals the folder name. A third should leave `state.player` null and trigger `action_go_to_playing`, then assert that the "no video playing" toast appears and `PlayVideoActivity` is not started.